GetWalletTransactionsQuery no longer fits the current Apollo 3 operation API. Its Data2 class still extends an unclearly named base type instead of Query.Data. The query also gives no root field with its selections, and it writes variables through an adapter call the API no longer expects. It should compile and behave like the other operations in the app, so wallet transactions can be fetched and cached normally.

Right now GetWalletTransactionsQuery already overrides id(), adapter() and serializeVariables with the proper Apollo 3 names. Three things are still off. Data2 extends com.apollographql.apollo3.api.v.a_2, whose meaning is unclear, rather than Query.Data. serializeVariables calls PageFilterInputAdapter.writeValue, which doesn't match the toJson form the adapters now expose. The query also has no rootField(), which the Query contract probably requires for normalized caching and response handling. The sibling operations, CafeListQuery, OrderHistoryQuery, PickUpOrdersQuery, LogoutMutation and VerifyPromoCodeMutation, are getting the same treatment, so I'm following their pattern rather than inventing a different one.

I'll make Data2 implement Query.Data and switch the variable writing to toJson. I'll add a rootField() built with CompiledField.Builder under the name "data", typed by in.welteren.android.type.Query.type, with selections from GetWalletTransactionsQuerySelections.__root. That selections object probably needs to exist or be confirmed, along with the CompiledField import. Data2's equals stays as is. A test should check that the serialized variables still line up with the four variables declared in the document, and that a sample response parses into Data2.